The cart summary factory reads the view model's raw cart field directly and wraps each observer in a generated SAM adapter class tied to the view model. The factory should go through the view model's public accessors and accept plain observer callbacks, matching the other LiveData factories.

Right now `CartLiveDataFactory.invoke` builds a `MediatorLiveData` with two sources. The first is `cartViewModel.cartLiveData`, read as a field. The second is `getDeliveryEstimate()`. Each `CartSummaryUpdater` (mode 0 for the cart, mode 1 for the estimate) is wrapped in `CartViewModel$sam$androidx_lifecycle_Observer$0`. That wrapper only adapts a `Function1` to `Observer`. It couples this factory to an awkwardly named helper on the view model, and it reaches past the accessor that `CartSummaryUpdater` itself now uses, `getCart()`. The gift card, receipts and custom product factories get the same cleanup, so I am keeping the pattern consistent.

I will source the cart from `getCart()` and pass `updater::invoke` as the observer. That is a method reference, and it satisfies `Observer.onChanged` without the adapter class. The mode numbers and the mediator stay the same, so behaviour should not change. If the adapter class and the old field have no remaining users, they can be dropped. I still need to check that.

A test should confirm two things. A cart emission sets the mediator to the cart's summary. A delivery estimate emission sets it to `cartSummaryWithEstimate` of the current cart, or to null when there is no cart.